Several shared static fields in GameData have names that say nothing true about what they hold, and anyone reading the race code is misled. lives holds the lap count, jumpHeight and levelCount hold opponent counts, menuDelay holds the number of stages in a season, and titleText, helpText, scoreText and pauseText hold the stage, rider, team and short rider names. The HUD is stored under track. Every field should be renamed to match its real meaning, everywhere it is used, with no change in behaviour.

GameData is a bag of public statics that the rest of the game reads and writes directly. The names no longer match the uses. PlayerRecords sizes every slot array as jumpHeight + 1 and the tally tables as menuDelay columns, so jumpHeight is really the largest number of opponents and menuDelay is the number of stages. GameScreen compares PlayerRecords.progress against menuDelay to decide whether the season is finished. The comments there also say that case 13 sets levelCount to jumpHeight, which makes levelCount the current opponent count. The tests move lives through menu presses and treat it as laps. The four string/index pairs are labels fetched once from HudStrings through getLabel(13), getMessage(26), getTip(68) and getNote(74), and callers use them as the stage, rider, team and short names. track holds a HudScreen.

I'm renaming only, not changing types or values, and I'm leaving jetSkiTiles and the other sprite arrays alone. The new names are laps, opponentCount, maxOpponents, stageCount, stageCounter (for textOffset), stageName/stageIndex, riderName/riderIndex, teamName/teamIndex, shortName/shortNameIndex and hud. The Javadoc rule still holds: each index has to equal the number used for its fetch, and changing an index later does not fetch a new string. The initial values of 3, 5, 5, 12, 0 and 13/26/68/74 stay the same. The HudScreen constructor call keeps its height-before-width argument order.

Because the fields are public statics, every reference has to change in the same step. That covers GameScreen's menu and scroll code, the loops that size PlayerRecords, SeasonTest, and probably other users such as the race canvas. The comments that mention the old names need updating too. The existing season tests are the check. They should still see laps move from 3 to 9 and back to 2, opponentCount equal 5, stageName equal getLabel(13), and the restored rider indices 77 and 29, now under the new names.